When a search runs without a location, the privilege search results still show a distance label for each shop. The home privilege list already hides it in this case. Search results should hide the distance the same way, so users don't see a meaningless value.

In PrivilegeSearchResultAdapter the distance label is hidden only when shop.distance == -1, and the comment says -1 means "unknown". PrivilegeAdapter checks shop.distance == 0 for the same purpose, so the sentinel appears to be 0 when no location was given. The -1 check probably never matches, and shops with no location get a visible distance. I'll switch the condition to 0 and update the comment so both adapters agree. I'm not adding a check for both values, because that would keep a sentinel that nothing seems to produce. The drawback is that a shop genuinely 0 away would also lose its label. That matches the home adapter, so I accept it.

While I'm in this file, I'll cast the tv_own lookup to View before setting its visibility, as the sibling adapter now does. The delegate's history visibility and the rename to setShopList go alongside this. A test should check that distance 0 gives INVISIBLE and a positive distance gives VISIBLE.